The login screens decide what to do with an incoming EventBus login message by comparing its code against the bare numbers 0, 88 and 104. That hides the meaning of each message and lets the sending and receiving sides drift apart. The codes should be named, shared values, so readers can see which event means WeChat success, Douyin success or a cancelled login, without any change in behaviour.

Today `onMessageEvent` in `LoginNewActivity` treats code 0 as a WeChat login and calls `loginModel.login` with `LoginType.WECHAT`. It treats 88 as a Douyin login with `LoginType.DOUYIN`, and 104 only calls `resetLoginLoading`. Every other code is ignored. `LoginActivity` and `BindAccountActivity` likewise compare against a literal 0 and log in with the delivered `LoginRequest`. Nothing ties these numbers to the code that posts the events. A reader has to rely on a comment, or on the Chinese note 微信登录成功, to learn what 0 means. The cleanest fix is to compare against named constants in `EventbusUtils` under the eventbus utils package: `WECHAT_LOGIN_SUCCESS`, `DOUYIN_LOGIN_SUCCESS` and `CANCEL_LOGIN`. I would rather not give each activity its own private constants, because then the duplication is still there.

The values have to stay exactly 0, 88 and 104. If they don't, the branch taken changes silently. The existing comments that cite those numbers stay accurate only if that holds. The posting side probably still uses literals, so I need to check where these events are posted and switch those sites to the constants too. A test should send each of the three codes to the handler and check that WeChat, Douyin and reset are dispatched the same as before. It should also check that some other code does nothing.